The activities still inject their annotated views through the old `unnamed.ViewUtil` helper, while the surrounding screens are moving onto the quariro library's own view injector. BidProjectDetailActivity should bind its `@ViewInject` fields the same way the other activities do. That keeps view wiring consistent and lets the old helper be retired.

Right now BidProjectDetailActivity calls `ViewUtil.inject(this)` right after `setContentView(R.layout.activity_bid_detail_right_content)`. It reads the "data" extra as a `BaseResult` and sets the title after that. Its `@ViewInject` annotation already comes from `com.quariro.view.annotation`. MainActivity_TabHost, BidFileActivity, MessageCenterActivity and BidDetailActivity are all switching that same call to `com.quariro.view.ViewInjector.inject(this)`. Those other screens are also moving their request code to `RequestUtils` and `HttpClient2`, but this page makes no requests, so the swap is the whole change here.

I'm replacing the import and the one call and keeping its position, after `setContentView` and before the fields are used. The injector probably resolves the annotated ids against the layout that is already inflated. `FormatUtils` stays imported from `unnamed` for now. A test should open the page with a "data" extra and check that the injected fields are not null and that the title shows the bid project string.